The login flow's analytics calls (the "user_ban" state event and the "shumeng_id" start and id events) no longer line up with the tracking helper's parameter names, so the login code does not build. They need to match the helper again so these events keep being reported as before.

LoginManager calls GeneralBiTractUtils with named arguments. tractEventMap gets eventName and map, and tractEventJson gets properties. The helper's parameters are probably being renamed as part of a wider cleanup of the tracking utility. Callers in the points and reward code are also switching NetEventType.TASK_PROGRESS from name to value, which fits that. The fix here is to move the user_ban call to elementName and data, and both shumeng_id calls to map, keeping the same values. I could drop the names and pass the arguments by position, but the named form reads better at these call sites and catches future reorderings, so I keep names.

Behaviour should not change. Every interceptor response is still tracked as user_ban with its interName before onResponse, and the query ID is still saved right after its event. Other callers of these helpers outside this file still need a look. A test should check that user_ban carries a "state" entry and that shumeng_id sends "start" and then "id".